The Bluetooth screen tests for the 2A02 kit and the Pro models don't open their screens the way the app does. Each test fills the global connection settings by hand before launching the screen: communication type, user name and serial number for 2A02, and request type, ip and sn for the Pro models. Because of that, the tests can pass even when the real navigation path to a model is broken. The screens should be opened through the same navigation the app uses, so the tests check that path.

Right now `KitBluetoothScreensTest` prepares each screen by writing globals directly. For 2A02 it sets `AppSettings.communicationType` to Bluetooth, `userName` to `LoggerDevice.SN` and `serialNumber` to "2A02". For the Pro models it sets `RequestInformationManager.type`, `ip` and `sn`. Only then does it call `open` on the main activity. These values are a copy of what the app's navigator probably fills in when it opens a model. If the navigator's behaviour changes, or the hand-written copy drifts away from it, the tests no longer describe what users actually see.

I'll use the shared `Screens.navigate(model, wifi, activity)` helper from `testsupport`, the same one the Wi-Fi job test now calls in place of setting `AppSettings` itself. It returns something I can hand to `open` together with the activity class: 2A02 passes "2A02", `false` and its `MainActivity`, and `openPro` passes its model string, `false` and its main class. I prefer one helper over keeping two slightly different sets of assignments in sync across test files. With the helper, the Kit and Pro managers are filled in one place, by the navigator itself. Once nothing here touches those globals, the imports of `CommunicationType`, `AppSettings`, `RequestType` and `RequestInformationManager` can go. I still need to check that `open` has an overload that accepts the helper's return value, and that `Screens` is reachable from this file.

The existing assertions are unchanged: lay out the screen, click the row at the given position (or row 0 for Pro), and check `nextStartedActivity`. What those assertions now cover is that a screen reached through real navigation, with Bluetooth rather than Wi-Fi selected, can start its next activity.